The sticky-header setup on the user main screen is built from the unclearly named types com.j.a.c_2 and com.j.a.b_2. It should use the timehop sticky-headers library directly, as the reading history screen does. That makes the code readable and keeps both screens on one well-known API.

Right now the fragment adds two header views to the adapter, then builds a com.j.a.c_2 item decoration by casting the adapter to com.j.a.b_2. The comment admits the cast throws if the adapter is not of that type. The names say nothing about what they do. The history adapter already implements StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, so the library is probably already a dependency, though the build setup still needs a look. The plain fix is to construct StickyRecyclerHeadersDecoration with the adapter cast to StickyRecyclerHeadersAdapter, and to reword the comment to match. I'm not wrapping or replacing the cast, because keeping it matches the history screen.

The cast still fails at runtime unless the adapter used here implements StickyRecyclerHeadersAdapter, so I need to check that adapter's class. The two added header views also matter. The history adapter returns -1 from getHeaderId for positions outside the list rows, so the adapter here should probably skip sticky headings over its header views the same way. A test should open this fragment without a ClassCastException, confirm the decoration is attached to recycleView, and check that sticky headings draw only for list rows.